Reading the set of modified tables from the temporary log and then clearing it is not atomic. A write that lands between the SELECT and the DELETE is wiped without ever being reported, so listeners can miss table changes. The read and the clear should act as one unit so no modification is lost.

Right now the method queries `table_name` from `temp.` + LOG, upper-cases each name with `Locale.ROOT` into `tables`, and then runs a `DELETE FROM temp.` + LOG when anything was found. Those are two separate statements with no transaction around them. If another connection or thread modifies a tracked table after the cursor finishes but before the DELETE, the new log row is deleted without being seen. That is a lost change notification.

I'll wrap the query and the delete in `db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` in a try/finally, so the end always runs even if the cursor throws. I'm keeping the cursor's try-with-resources inside, so it closes before the transaction ends. Probably the triggers writing to the log need the database lock, so a transaction serializes them against this read-and-clear. I'd rather do this than delete only the rows just read, which would need per-row keys. The early return above stays outside the transaction. A test should insert a log row concurrently between the read and the delete and check that the row is either reported or still there on the next call.